The promotion dialog helper talks to the styled-dialog library only through short, unclear member names: single-letter builder fields, a callback interface with a method called `a`, and a bare dimension helper. Nobody can tell which field is the title, which button is neutral, or which padding is the top one, so the code is hard to review or change safely. It should use the library's real, named API for the builder, button callbacks, style enum and dp helper. Behaviour must stay exactly the same: same buttons, preferences, header, icon and banner padding.

Today `PromotionDialogHelper` builds its dialog by assigning to fields like `f`, `d_5`, `e`, `l`, `m`, `t`, `u`, `v`, `w`, `x`, `y`. It reads the context through `a_4`, implements `d.c.a.g.e` with an override named `a`, and converts dp through `d.l.a.a.d_2.a`. Following the logic, the builder is cancelable, has icon animation on and dialog animation off. The title and message are set when non-empty. The main action records `LAST_PROMOTION_INTERACT_PREF_KEY` and opens the action URL. The dismiss text gets listener kind 0 and the secondary action gets kind 1. When all three button texts are null, a close button using `R.string.btn_close` is added with kind 2. The header uses the icon style when there is an icon and falls back to `colorPrimary` when there is no header drawable. A banner custom view gets 10 dp of padding on one side and 0 on the rest. Then the dialog is shown and `LAST_PROMOTION_PREF_KEY` is stored.

None of that is wrong. The problem is that the names hide it. You have to already know that `t`/`w` is positive, `u`/`x` is neutral and `v`/`y` is negative before you can check that the dismiss button really counts a dismissal. I want every reference to point at the library's named types: `MaterialStyledDialog.Builder`, `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, `Style`, and `UtilsLibrary.dpToPixels`.

I'm keeping the property-assignment shape and not rewriting into a fluent setter chain. The code branches with a `when` around almost every assignment, and a fluent chain would force restructuring those conditionals. A one-to-one property rename is easy to check pair by pair against the old field. Setters could also do extra work beyond storing a value; I'd have to look at the library to be sure. Plain assignments keep the current semantics without relying on that.

The mapping I most need to get right is the padding. The old code sets `o`, `q`, `p`, `r` to 0, 0, 10, 0. I'm reading those as left, right, top and bottom, so the 10 dp goes to `customViewPaddingTop`. A swap there would silently move the banner. The buttons are the same kind of risk. Neutral has to stay the secondary action and the fallback close button, and negative has to stay the dismiss button, or the kind 0/1/2 preference bookkeeping ends up on the wrong buttons.

The null-versus-empty behaviour stays as it is. An empty but non-null text still adds neither its own button nor the close button, and the comment saying so stays. The order stays too: `show()` comes before the `LAST_PROMOTION_PREF_KEY` write, inside the same try, so a throw still skips recording the id.

Beyond the new imports, other places that reach into the dialog library through the same short names probably need the same treatment. That includes anything else implementing the old callback interface and whatever declares the library dependency, and they still need a look. A test should check three things. Each button writes the right preference: the dismiss button increments the count and the secondary button sets the interact flag. The close button appears only when all three texts are null. The custom view ends up with 10 dp top padding and zero elsewhere.